The coupon service factory hands out TransferApi, and its own comment admits the name does not match what it supplies. Across the network factories, names and API types are shuffled. The coupon provider should supply MerchantApi so that wiring is readable and correct.

Right now CouponServiceFactory.provideCouponService returns TransferApi, passing whatever NetworkModule.INSTANCE.createCouponService(retrofit) gives through Preconditions.checkNotNullFromProvides. Its javadoc says "Despite the class name", and the sibling factories carry the same warning. I am making the coupon path yield MerchantApi, which Balance used to hand out; Balance moves to ReferralApi, and TransferApi moves to the transaction factory. Because the types rotate as a set, createCouponService in NetworkModule also has to return MerchantApi, and I still need to check that part. Every injection site that expects TransferApi or MerchantApi has to be checked too, so that each API still resolves to exactly one provider.

I am also dropping the raw "implements Provider" declaration. The class is reached through the static method, and a raw Provider gives no type information. I should confirm that nothing depends on it being a Provider instance. A test should check that provideCouponService returns a non-null MerchantApi, and that no two factories supply the same API type.